Building a multipart form-data body copies every attached file into an in-memory buffer before the request is sent. A large upload therefore needs memory in proportion to the file's size. The body should instead be built from the part headers and the file contents and read in order only when the request is sent. The byte layout must not change: part headers, file bytes, the CRLF after each part, and a closing delimiter only when there is at least one part. The reported body length must stay exact. Each part's Content-Type line must follow the reworked media type API.

Today the multipart builder collects everything in a `Buffer`. Part headers are written as text through `withWriter` and `writeToBuffer`. File contents go in with `buffer.readFrom(FileInputStream(file), file.length())`. `build()` checks `buffer.size > 0` to decide whether to write the closing delimiter, then passes `buffer.size` as the body length. If this `Buffer` behaves like a typical byte buffer, `readFrom` copies the whole file into memory while the builder runs. That is the cost I want to remove.

I'll switch the builder's storage to a `ChainedInputStream` that holds a list of streams with known lengths. File parts get appended as the `FileInputStream` itself along with `file.length()`. Header text still goes through a writer into a `ByteArrayOutputStream`. Its bytes are then appended as a `ByteArrayInputStream` with their exact size. I'm putting `withWriter`, `writeToBuffer` and `multipartPart` as private top-level functions in this file, with `writeToBuffer` typed against the chained stream. Keeping the writer path means the existing ordering comments and the flush-before-copy rule still hold. I don't want to read files into byte arrays and chain those, because that keeps the memory problem in a different form.

There are edge cases. The closing delimiter must still depend on whether anything was appended, so `build()` checks `buffer.length > 0`. A builder with no parts must still produce a zero-length body. The length now comes from summing the declared lengths rather than counting bytes actually copied. If a file changes size between `build()` and the moment the body is read, the length will be wrong, so I'll note that. File handles are now opened at build time and stay open until the body is consumed. I still need to check that the chained stream closes each part once it is exhausted. Separately, `MediaType` no longer exposes `value`, so the Content-Type line uses `contentType.fullType`. `Request` and `JsonBody` are being moved to the same API.

A test should build a body with a text field and a file part and read it fully. It should compare the bytes to the expected boundary layout, including the binary Content-Transfer-Encoding line and the final "--" with no trailing CRLF. It should check that the reported length equals the number of bytes read. It should also confirm that an empty builder yields length zero and no delimiter.